The task-row model that the task list, the project task list and the task detail screen all fill and read uses field names that drift from the rest of the code and from the taskview columns they come from: progress, hasExpiry, endDateTime, endDateLabel, daysLeft and totalCost. The model's field names should line up with the naming used for those columns and values elsewhere, and its class comment should describe the row correctly. Nothing on screen should change: dates, the signed day count, cost and the percentage must look exactly as they do now.

Today the task list binding reads booking.endDateLabel to decide whether the expiry date shows (hidden when ExportHelper.isBlank says it is blank). It formats booking.totalCost with "%.02f" plus the currency and turns booking.daysLeft into a signed string, so 3 gives "+3", 0 gives "+0" and -2 gives "-2". It shows the expiry block only when booking.open and booking.hasExpiry are both true, and writes booking.progress followed by "%" when hasPlanned is set. The logic is fine. The problem is that the names on BookingBase don't match the taskview columns ("p", "expiry", "e_datetime") and the naming the rest of the code probably expects, so each reader has to translate.

I'm renaming the fields on BookingBase itself rather than adding getters or duplicate fields. The class is a plain bag of public fields with no accessors, and keeping two names for one value would invite them getting out of sync. Because the old fields disappear, the compiler flags every writer and reader. The writers in ProjectTaskAdapter and TaskDetailFragment switch, along with their displays and the rate calculation that divides cost by total minutes. Other users of BookingBase probably exist too and still need a look. I'll also refresh the class comment.

This is meant to be a pure rename, so a test should pin the rendered output of a bound row. It should check the "+0" and "-2" day strings, two-decimal cost with the unit, the "40%" progress text, the expiry block hidden when the row is closed or has no expiry, and the date view hidden for a blank label.